The response callbacks import ApiCallback from several different packages and override hooks under inconsistent names. For the same two roles, handling an error and handling a successful response, some use handleResponse/onSuccess and others handleSuccess/onFailure/onCallResponse. BuyProgramCallback should follow the one agreed base class and hook names so the callbacks stay consistent and compile against it.

BuyProgramCallback imports ApiCallback from app.network.request. It overrides handleResponse(call, response, statusIntent), which calls the base implementation first so the usual status broadcast goes out before the "not_enough_credits" fallback purchase can start. It also overrides onSuccess with an empty body. The other callbacks are moving to app.net.ApiCallback. There the error path is handleErrors(call, response, intent) and the success path is onSuccessResponse(response, intent). The old names will no longer override anything. With @Override in place that fails to compile, which is the right outcome compared with an overload that silently never runs.

I switch the import and rename both overrides, keeping the bodies as they are. That keeps super-first ordering, so the broadcast still comes before the fallback. The check still assumes a non-null body and matches exactly "not_enough_credits". Other callbacks and requests such as IsActivatedRequest already have the same treatment. A test should pin down that the fallback fires only for that exact error code and only after the base handleErrors has run.